The batch download adapter inflates its row layout and sets placeholder cover images using raw integer resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated or renumbered. The adapter should reference its layout and images by resource name.

In getView, BatchDownloadAdapter inflates a row with LayoutInflater using the literal 2130968943. It also passes 2130903042 to setImageResource when tempUrl is null, and passes it twice more to ViewsUtil.showNetworkImg as the placeholder and error image. Hard-coded IDs like these only stay right as long as the generated R values happen not to move. Adding or removing any layout or mipmap can shift them, and then the adapter quietly inflates the wrong view or shows the wrong image. I'm switching to R.layout.item_six_material and R.mipmap.default_race_cover. SixMaterialAdapter uses the same layout number and maps it to item_six_material, and MaterialAdapter and SixMaterialAdapter map 2130903042 to default_race_cover, so the names match.

This file probably needs an import of net.cydaren.iyd.R, and I still have to check that. I'm cleaning up the sibling adapters in the same pass so no bare IDs are left. Behavior should stay the same, including the media_type == 2 play button and the null-URL fallback. A test should inflate a row and assert that the null-URL case shows default_race_cover.